The list adapters across the app still write an explicit cast on every view lookup, for example `(TextView) convertView.findViewById(...)` in `CouponSelectAdapter.getView`. Recent SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter view-holder setup. Clean them out so holder fields are assigned directly from the lookup. Runtime behaviour must stay exactly the same. The same cleanup belongs in the sibling adapters so the codebase stays consistent.

In `CouponSelectAdapter.getView`, when `convertView` is null, I inflate `coupon_select_item` and fill a `CouponSelectViewHolder`. Each of the ten fields gets an explicit cast. The face-value, discount and click-area views go to `LinearLayout`, the type and check icons to `ImageView`, and the money, police, hint, hint-title and expiry views to `TextView`. Then the holder goes into the tag, and the else branch reads it back with a cast on `getTag()`.

Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned. Each cast is redundant. Removing it keeps the same checked conversion, because a wrong view type still fails at the point of assignment. The simplest change is to drop the casts and leave the field types, ids and order untouched. I could switch the project to view binding, but that reaches into layouts and build config and is far bigger than this cleanup. The `getTag()` cast has to stay, because `getTag` returns `Object` and is not generic.

The same edit goes into the other adapters that follow this pattern. `CouponGrantAdapter` shares these same ids. `NumberListAdapter2`, `DzkcListAdapter`, `HjhfListAdapter` and the `ImageListAdapter` holder also need it. Inference works only where the holder fields are declared with specific view types, so I should check each holder's declarations. A field typed as plain `View` would compile but drop the type check the cast made. Behaviour should not change at all, so the test is that the project compiles and the coupon selection list renders and toggles its check icon as before.